The requestLocationResult handling for REQUEST_LOCATION is written four separate ways across the JS bridge activities and fragment. Each builds a throwaway mutable map with its own name and type just to wrap one address. Make them consistent and concise so the bridge code is easier to maintain.

In JsBridgeActivity, the REQUEST_LOCATION branch creates a HashMap<String, String> named addressMap. It puts aMapLocation.getAddress() under "address" and stores the map as "data" in dataMap before sending JSON to the H5 page. NoLoginJsBridgeActivity, SecondJsBridgeActivity and JSBridgeFragment do the same thing. Their local variables differ in name and in generic type (String vs Object values, Map vs HashMap), but each map holds exactly one entry and is never changed after it is built. Collections.singletonMap("address", ...) says this directly and gives all four sites the same one-liner, so I need to import java.util.Collections in each file.

Only the contents of the "data" map should reach the serialized output, as before. A null address should still be accepted, since singletonMap allows null values just as HashMap does. A test should check that the JSON sent for requestLocationResult still has data.address equal to the location's address.